Resending a failed message currently leaves two copies in the conversation. The original failed one stays and a new local message appears beside it. A resend should replace the failed copy, so the user sees the message only once while it waits for the server's acknowledgement.

Today `create` gives an unacknowledged sent message a fresh messageId from `lastLocalMessageId`, which is the larger of its last value plus one and the send time. A resend of a failed message therefore gets a new id. The stored row is probably keyed by messageId, so the retry is inserted next to the failed row instead of over it. The caller already passes a `localId`. When that id is numeric, it is the natural stable key: I use `localId?.toLongOrNull()` as the messageId before falling back to the counter.

The order matters. An explicit non-zero messageId from the server always wins. Next comes a parseable localId. Only after that is a new one generated. A non-numeric or null localId keeps today's behaviour. Using localId as the messageId does not advance `lastLocalMessageId`, so whether a later fresh id could collide with a reused localId still needs a look. I also update the doc comment. A test should check that two `create` calls with the same numeric localId and a zero messageId give equal messageIds, and that a non-numeric localId still gets an increasing one.